The analytics tracker and many other classes log through `com.bumptech.glide.c_2`, a class with an unclear name whose methods are called only `w`, `x`, `y` and `z`. Nobody reading a call can tell which one is a debug, warning or error log, and the logger seems to sit inside the image-loading package. I want logging to go through an app-owned logger whose name and method names say what each call does, with the same call sites still logging.

Right now `EventTracker.trackScreen`, `trackDialog` and `logEvent` each call `c_2.w` with an empty argument array before processing a Segment event. Their `runCatching` blocks call `c_2.z` on failure, so a Segment failure never reaches the caller. The comment in `trackScreen` even refers to `c_2.z` by that meaningless name. Other classes use the same methods, plus `x` and `y`, in catch blocks, error branches and "not available" paths. `CoreFactoryImpl` also lazily creates an instance through a static field `b` with the argument 6. Going by where the calls sit, `w` looks like debug, `y` like warn, and `x` and `z` both like error.

I'm going to move all of this into a `logging.AppLog` class with `debug`, `warn` and `error` methods and a named `configLock` field in place of `b`. I'll update every call site in one go instead of adding an alias next to the old class, so no caller is left on the old names. The imports in this file change, and the comment in `trackScreen` has to say `AppLog.error`. Nothing about behaviour should change. The argument arrays stay empty, the failure handling inside `runCatching` stays as it is, and the events sent to Segment are the same. Both `x` and `z` map to `error`, so I need to make sure the new `error` covers both old signatures, with and without arguments.

A test should check that a throwing Segment client still doesn't propagate out of `trackScreen`, and that a successful call still sends the same `ScreenEvent` and `TrackEvent`. Other callers that are not visible here probably still need their imports updated too.